The consent-refresh job manager no longer builds against the current analytics and WorkManager APIs. The failure-params map has the wrong value type for the logger, and the readiness check calls a helper that is being retired. Scheduling and failure logging should keep working unchanged.

Right now, when scheduling hits SQLiteDiskIOException, the code builds a HashMap<String, String?>, stores the nullable exception message under "p_msg", and passes the map to AnalyticsLogger's logEvent. The logger's parameter type probably expects String to Any? values, and Kotlin's mutable maps are invariant in their value type, so a String? map doesn't fit. I'll widen the declared value type to Any?. The null-message case stays covered.

In onLoadExperiments, the guard calls isWorkManagerInitialized(context) before scheduleConsentRefreshIfEnabled. The device-callback worker is moving to WorkManager.isInitialized() in the same sweep, so I'll use that here too rather than keep the local helper alive. The comment still applies, because getInstance throws when WorkManager is not initialized. I still need to check whether any other callers use the helper before it goes. A test should cover two cases: an uninitialized WorkManager skips scheduling without throwing, and a disk IO failure logs the event with a null p_msg.